The image selector grid loads each thumbnail through a chain of calls whose names (Glide.t, s, v, i, t0, j, k, h0, K0, and a cache constant from j_2) say nothing about what they do. Nobody can safely review or adjust this code. The load should be written with Glide's readable public API and keep exactly the same behaviour.

In ImageSelectAdapter's bind path, a non-empty items list makes the code pick the Image at position. It loads by URI when getUri() is non-null and by path otherwise. Then it applies a disk cache setting from j_2.b, calls t0(false), j() and k(), sizes the image to 250×250 and puts it into holder.image. The behaviour is fine. What is wrong is that the calls are unreadable. Elsewhere in the project j_2.b matches the no-disk-cache strategy and j_2.a matches cache-everything, so I read this load as: no disk cache, memory cache still on, no animation, no transformation, override to 250×250.

I will rewrite it with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(false), dontAnimate, dontTransform, override and into. I will keep the URI-or-path ternary and the same order of options, and I will not restructure anything, so the behaviour cannot drift. The other adapters and activities probably need the same renaming so the unclear imports can go away completely. A test should check that items with a URI and items with only a path both load, that the result is 250×250, and that nothing is written to the disk cache.